Format strings that use an explicit argument index, such as "%2$s %1$s", break in StringFormatter.format: they either throw or come out with stray backslashes. Positional and relative specifiers should format just like plain ones, including the "%-e"/"%-E" Throwable handling.

Before String.format runs, format rewrites each specifier with specifier.replace and a transform lambda. Every value the lambda returns goes through Regex.escapeReplacement. That escaping only makes sense for a replacement-string template. The lambda form probably appends what it returns as-is, so "$" and "\" get backslashes that stay in the text. A specifier like "%1$s" then reaches String.format as "%1\$s", which is malformed. The relative form "%<s" is not mangled, since it contains no "$" or "\" for the escaping to touch. Unindexed specifiers have no "$" and happen to work, which likely hid the bug.

The fix is to return match.value, or the rebuilt "%" + groupValues[1] + "s", without any escaping. I keep the index parsing and the Throwable substitution into values as they are. A test should check that "%2$s %1$s" swaps its arguments. It should check that "%%" and "%n" survive. It should also check that an indexed "%1$-E" with a Throwable gives the stack trace and "%-e" gives toString().